The guide dialogs close through a method named only `j()`, so call sites like SpinGuide's spin-area touch handler and the speed-slot guide's finish callback give no hint of what they do. Give the close operation a clear, descriptive name, without changing behaviour.

In SpinGuide the guide closes itself with `SpinGuide.this.j()` when a touch lands inside `spinArea`, and it then calls `spinHud.stopSpinBar()`. The `onFinish` callback closes `speedSlotGuide` the same way, through `j()`. The name is unclear, and the surrounding calls to `show()` suggest that `j()` is really the dismiss counterpart on GuideDialog, or somewhere in its hierarchy. Renaming it to `dismiss()` makes the show/dismiss pairing readable. I keep the call order and the touch handling exactly as they are.

The method is probably declared on GuideDialog, so the rename belongs there. Every other guide subclass and caller that uses `j()` has to be updated in the same pass, or the build breaks. I still need to check whether `dismiss()` collides with an existing method of that name in the class hierarchy. If it does, the override semantics could change. A test should confirm two things: a touch inside `spinArea` still closes the guide and stops the spin bar, and finishing the speed-slot guide still closes it.